Across the activities, many methods are named initViews even though they do something else: add an item to the cart, load product data, toggle empty views, set a push alias. The misleading name makes call sites hard to read. Each method should have a name that says what it does.

In this goods evaluate activity, initViews does not initialise any views. It builds the ADD_TO_TROLLEY URL from App.channel, App.uid, produceId, a quantity of "1" and App.deviceId, then fires a GET request with a TrolleyAddCallback. The only caller here is onClick for tv_goods_evaluate_add2Car. Anyone reading that switch case has to open the method to learn that clicking "add to car" adds the product to the cart. I'm renaming it addToCart and changing only the call site. The method stays public and its body stays the same, so behaviour is unchanged.

The same misnaming runs through many activities and their callbacks, and each gets a descriptive name that fits its real job: showEmptyView, showListView, setJPushAlias, loadOrderGoods, refreshImgCode, and so on. Since the method is public, a callback class or another file may probably call initViews on this activity. I still need to search for that before compiling. No behaviour changes, so a successful build plus a quick tap on the add-to-cart button is enough to check it.